The view-type recycler adapter has no built-in way to react to taps on its rows. Every screen has to wire its own click handling, and the adapter has no way to hand back its backing list. Callers want to register a single listener that hears about taps on normal rows but never the footer. They also want addAll and getData, matching the plain recycler adapter, so call sites can treat both adapters the same way.

Right now BaseViewTypeRecycleAdapter binds the footer with convertFooter and every other row with convertNormal, and nothing else happens. There is no click hook, so subclasses wire up their own. PayTypeAdapter, a subclass of the plain BaseRecycleAdapter rather than of this one, keeps a private OnItemClickListener and sets holder.itemView's click in convert. The plain BaseRecycleAdapter is gaining addAll and getData, and this adapter only has addData. Callers that switch between the two adapters would break.

I'll hold one com.ixrorel.basic.recycler.OnItemClickListener in the base. In onBindViewHolder, only in the normal-row branch after convertNormal, I'll set itemView's click to report getItemViewType(position), the view and the position. The footer never gets a listener. Setting it only when a listener exists leaves rows unclickable otherwise. A caveat is that a recycled view that once got a listener keeps it, but the listener field is the same for every row, so this is probably fine. The captured position can go stale after inserts without a rebind, which is worth a look. addAll delegates to setData, and getData returns items. A test should check that taps on normal rows report the right type and position, and that the footer reports nothing.